Several fragments cast API responses into local variables with misleading or meaningless names. In this fragment, a shared-reached-coverage response is called mPriceQResponse, as if it were a field holding a price-quote response. Readers have to stop and work out what the variable really is. Each local should be named for the response it holds, with no change in behaviour.

In the success branch of the callback, the fragment casts the incoming object to SharedReachedCoverageResponse and stores it in a local named mPriceQResponse. The name is wrong on two counts. The "m" prefix suggests a member field, and "PriceQ" has nothing to do with coverage, so it is probably left over from copying another screen. The same variable then supplies getSuccess, getPicOftheDay, getPictures and getError. I'm renaming it coverageResponse rather than a generic name like tempResponse or response1, because sibling fragments such as HomeFragment, DirectoryFragment and TeamPerformanceFragment have the same problem and are getting names tied to their response type.

This is a pure rename. The cast, the check for the exact string "true", the unfiltered pictures list, the size read on picOfTheDayList and the error message call all stay the same. Every use in the method has to be updated together, or the code won't compile. A compile plus the existing behaviour on success and failure responses is enough to check it, and no new test is needed.